When a user links a web page in the note linker and the page's only image is an inline data URI that can't be fetched as a real image, the link should still be produced. It should carry the page's title and an empty image value, not fail.

The linker activity takes the URL from et_linker_url and fetches the page when btn_linker_ok is clicked. It then finishes with a result intent that carries a "title" extra and an "img" extra. Pages whose img src is a data: URI, as lazy-loaded pages often use for placeholders, probably take the image-resolution path that expects an http(s) URL. Whatever happens there must not block the title result. I want the rule to be that an unresolvable image gives an empty "img" string, not a null extra and not a missing result. The title should still come from the page's title tag.

The test should serve a page with title "T" and a single base64 data image from the fake server. It then sets the URL, clicks OK, and waits with EditorCommonPanelProtocolTest.await until the activity is finishing. Finally it asserts that "title" is "T" and "img" is exactly "". Checking for empty rather than null is what pins down the contract.